The bot's task list has no way to choose which of the player's skills the attack tasks use. It also has no way to put the player of the current chat tab on the name list that the name-list worker reads, or to take them off it. Both currently need changes elsewhere or cannot be done in game. The task list should gain two more entries. The first shows the player's skills, labelled by id, and the one picked becomes the attack skill. The second toggles the current chat tab's player on or off the name list without giving them a value of their own, so the worker chooses one.

Today `startEntry` handles entries 0 through 14 of the task list, the last of which opens `SettingsScreen`. The labels array that builds the menu ends at `botSettingsLabel`. Each label becomes a `MenuItem` with `START_ENTRY` and its index, so a new entry only needs a label at the end of that array and a matching case at the next index. Two labels, `attackSkillLabel` and `nameListPlayerLabel`, are being declared in `StringConstants`, so cases 15 and 16 line up with them. Their text probably still needs loading wherever the other labels are filled in, and that is worth a look.

For the skill picker I walk `Entity.getInstance().bodyBounds`, cast each element to `Skill`, skip nulls, and build a `MenuItem` named by `skill.template.typeId` that carries the `Skill` itself. The list goes to `GameState2.listMenu.setItems`, the same menu the task list uses. Picking an item needs its own action code, so I add `SELECT_SKILL` after `START_ENTRY` as 9008. Its handler stores the skill in `Screen3.selectedSkill`. I want the attack tasks to read that static rather than a copy. Passing the `Skill` object, not its index, means a later change to the skill list cannot point the choice at the wrong slot. Labels are bare ids, which is terse, but there is no name source I can rely on here.

For the name list I avoid adding a new query API on `RecordStore2`. I take `listEntries().size()`, call `removeEntry(chatTarget())`, and if the size did not drop the player was not on the list, so I add them back with `RecordStore2.getValue(chatTarget())`. Per the task, this value is not the player's own and the worker picks one. It is worth checking what `getValue` returns for an unknown name. This mirrors the existing item-use player list toggle. One edge case matters: if `chatTarget()` is null or a map tab, the add would store a bad entry. I should confirm how the item-use toggle guards that case.

Tests should pin down several things. The new entries must sit at indices 15 and 16. Picking a skill must set `Screen3.selectedSkill` to that exact object, and null slots must not appear. Toggling twice must leave the list as it was, and toggling once must add exactly one entry.